The two switches on the settings screen still go by autoPlaySwitch and crossfadeSwitch, yet they control the extra-info and extra-actions preferences. The misleading names make it easy to wire the wrong setting. The switch names should match the preferences they toggle.

In SettingsActivity, autoPlaySwitch's listener calls settings.setExtraInfoEnabled and crossfadeSwitch's listener calls settings.setExtraActionsEnabled. In ActivitySettingsBinding, the checked state of autoPlaySwitch comes from isExtraInfoEnabled and that of crossfadeSwitch from isExtraActionsEnabled. The wiring is consistent, but the names suggest autoplay and crossfade features that these switches never touch. I want to rename the fields to extraInfoSwitch and extraActionsSwitch instead of adding comments, so the names are accurate wherever they are used.

The fields are declared in SettingsBinding and assigned in its constructor. ActivitySettingsBinding clears their tags and sets their checked state. All of these references need updating together with the activity's listeners. The layout XML ids that feed the binding probably need the same rename, and I still need to check that. The mapping itself must not change: extraInfo must still drive the first switch and extraActions the second. A test should toggle each switch and assert that the matching preference setter is called, and check that the initial checked state reflects isExtraInfoEnabled and isExtraActionsEnabled.